When the product field changer applies a template to documents with "replace" chosen, the documents lose their brands and never get the template's brand. Families, projects, machines and models are carried over, but brands are not. The result is rebranded drafts with no brand at all. Replacing products should give each draft the template's brands, and updating should add them.

In the field changer, after a draft is read from the database, the code clears all five product lists when updateOnly is false. That includes brands, through setBrands(null). It then adds the template's families, projects, machines and models through the addFamilies-style helpers. Nothing puts brands back, so a replace leaves the draft with no brand. An update likewise ignores the template's brands. The comment there also lists only families, projects, machines and models, which matches the gap.

I'll add a brands step before the families step, with the same non-null, non-empty guard. It starts from the draft's current brand vector, or a new one if that is null after clearing. StoreUtil.copyUniqueVector merges the template brands into it so an update doesn't duplicate entries, and then I set it back on the draft. The other lists use helper methods, but brands need no expanding, so a direct unique copy is enough. A test should save a draft, run a replace with a one-brand template, re-read the document and check that its brands equal the template's.